The model receiver misbehaves on ordinary requests. A request with no Content-Type header fails with an exception instead of being handled. A form or XML post whose Content-Type has a parameter such as a charset, or uses different letter case, is not recognised as form or XML input. The HTML page that returns a view link can break when the request path contains a single quote. After an internal server error, the error outcome is followed by the unset handling. Requests should be classified by media type alone, tolerantly, and error results should be kept.

At the moment the session branch calls `req.getContentType().equalsIgnoreCase( TEXT_JSON )`, so a request with no Content-Type gives a null pointer exception there. I flip the comparison to `TEXT_JSON.equalsIgnoreCase(...)`, which treats a missing type as "not JSON". In `doModel` the raw header is compared with `equals` against "application/x-www-form-urlencoded" and `TEXT_XML`. A client sending "text/xml; charset=UTF-8" or "Application/X-WWW-Form-Urlencoded" is then treated as neither. I take the part before the first semicolon, trim it, and compare it case-insensitively. A null header becomes an empty string, so both flags come out false and nothing throws. The later XML-response check repeats `contentType.equals( TEXT_XML )`, so I reuse `isXMLInput` there to keep the two decisions consistent. `contentType` is still stored raw, because other code may read it. That needs a look.

The HTML response builds `viewURL` from `req.getRequestURI()` and puts it inside a single-quoted href. A literal apostrophe in the path ends the attribute early and breaks the link. Percent-encoding `'` as `%27` keeps the URL equivalent and the markup intact. I'm not doing full HTML escaping here because only the quote character clashes with this attribute.

In the final `else`, `doUnset()` currently runs whenever the request is neither form nor XML input. When earlier processing has set `status` to SC_INTERNAL_SERVER_ERROR, the unset handling probably overwrites or muddles that error. So I skip it in that one case and leave other non-OK statuses as they are.

Tests should cover: a null Content-Type in both entry points; "text/xml; charset=UTF-8" producing the XML response; mixed-case form types being accepted; a request URI containing an apostrophe yielding `%27` in the href; and a 500 status not triggering `doUnset`.